The listener given to the help dialog during a firmware upgrade has a name that reads as if it only handles dialog events. It actually acts on both the upgrade screen and the dialog. Give it a name that says it is the firmware upgrade's callback, so readers of the DFU flow understand what it does.

In two branches of FirmwareDfuListener, a HelpDialog is built for the FirmwareUpgradeActivity. Its listener field is set to an UpgradeDialogListener that receives both the activity and the dialog, and then the dialog is shown. The inline comment already says the listener can act on either one. The name UpgradeDialogListener, though, points only at the dialog, which misleads anyone reading the DFU flow. I am renaming the class to FirmwareUpgradeCallback. I am not splitting it into separate screen and dialog handlers, because the behaviour stays the same and only the name is wrong.

Both construction sites in this file need the new name, with the same constructor arguments in the same order. The class declaration and any other references elsewhere also have to move, and I still need to search the project for them. The type of HelpDialog's listener field may need a look too. No new behaviour appears, so a compile plus the existing upgrade-flow checks should cover it.